The ring buffer classes and related hooks use misleading or unclear names. A static field named with a leading dollar sign looks like something internal. The freshly allocated, doubled array is called "old" even though it holds the grown buffer. Several fields and locals elsewhere have names that misstate what they hold. The names should say what the code does, so readers are not misled.

In IntRingBuffer the grow step runs once tail has wrapped around to equal head. It allocates an array twice the buffer length and copies the slots from head to the end, then the slots from 0 to head, into it. It then sets head to 0 and tail to the old length, and swaps the new array in. That array is named old, which is backwards, because it is the new, larger storage. The assertion flag is named $assertionsDisabled. It is read only within the class itself and is private, so renaming it is local. I am renaming the local to grown, to match LongRingBuffer, and the flag to assertionsDisabled in both ring buffers. Behaviour stays the same, including the assertion inside the full-buffer branch, which is always true there.

The same cleanup covers the other misleading names. In the visibility scan, face becomes axis and meta becomes blockId. The colour table locals get the channel names they actually are. The hooks get clearer field names, such as newTileEntitiesField for the field it reads. Any reflective or external access to these names still needs a check. A test should push past capacity with head set away from zero and check that the order is kept.